The builder that opens the lease product page offers a way to force the page into a new task, but nothing seems to need it. A launch option with no real use makes the builder harder to read and reason about. It should go, and launching must behave exactly as before.

Today ABuilder in LeaseProductActivity keeps an mFlagActivityNewTask field, set only through setFlagActivityNewTask(). getIntent() adds FLAG_ACTIVITY_NEW_TASK when that field is true or when mContext is not an Activity. The second condition is the one that matters: starting an activity from a non-Activity context needs a new task. The opt-in only forces the flag from an Activity context, and I expect to find no caller of setFlagActivityNewTask. I will search the project to confirm that before deleting it. If a caller does exist, it would lose that behaviour, so that check decides the change. This fits a wider cleanup of unused launch paths, such as the uncalled startHoaHome in HandoverAppointmentActivity4Reserve.

I am deleting the setter and the field, not keeping a setter nobody calls. The condition reduces to !(mContext instanceof Activity), and displayActivity stays as it is. A test should confirm two things: the intent carries FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and EXTRA_PAGE_TAG is still passed.